On the teacher's add-classwork screen, the helpers that load the class, section and subject lists from the local database never close their cursors. Each time they run, a cursor leaks. That wastes resources and can trigger Android's leaked-cursor warnings. Each cursor should be released once its list has been read.

Three methods in TeacherAddClassworkActivity read rows from a query cursor. Each one fills classlist, sectionlist or subjectlisti in a do/while loop driven by cursor.moveToNext() and then returns without closing the cursor. The cursor keeps its underlying window and database handle until it is garbage collected. Screens like this reload lists often, so the leak builds up and StrictMode or the SQLite layer may report it.

The smallest fix is to call cursor.close() at the end of each of those three methods. It goes after the if block, not inside it, so it also runs when the query returns no rows. A try/finally or try-with-resources would also cover an exception thrown mid-loop. For now I'll add a plain close after the loop, which keeps each method's structure the same. I still need to check that nothing uses these cursors after the methods return. A test should run each loader several times, with data and with an empty result, and check that no leaked-cursor warning appears and the lists still fill correctly.